The in-house ad screens (the rewarded video, its end card and the house interstitial) still reach their logger, layouts, strings, view ids and web view through a separate `core` helper layer. The rest of the SDK logs and loads resources another way. The result is two parallel ways of doing the same thing, and these screens can't be built and run together with the others. I want these screens to use the SDK's own logging and the app's generated resources directly, with unchanged behaviour, so they can be opened and driven in Robolectric tests like the other screens.

Right now `RewardAdopActivity` gets everything from the `core` package. `AdLog.log` does the logging. `Layouts.rewardVideo` supplies the content view. `ViewIds` holds the video view, end image, pause overlay, resume and skip buttons and countdown text. `Strings.loadingMessage` gives the progress dialog text. Around those lookups the screen keeps a fixed flow. Back shows the pause overlay and pauses playback. Resume hides the overlay, resumes and restarts the countdown from `remainingMillis`. A `VideoView` error logs, calls `callback.onFailed()` and finishes. Any exception during setup logs and finishes. None of that flow needs to change; only the lookups do.

The need is about structure. `RewardAdopCard` and `InterstitialAdopActivity` use the same helper layer. The logging tag strings and messages show these screens meant to follow the SDK's `LogUtil.write_Log`, yet they go through a separate set of constant holders. Moving them off that layer lets them compile against the same pieces the other screens already use. A Robolectric test can then inflate the real layouts and find the real views. That second point is what I want to pin down. Holder classes like `ViewIds` probably just forward to resource ids, so they add an extra layer and nothing else.

I see two options the code itself suggests. One keeps the `core` classes and points their fields at the SDK's resources. That still leaves a second name for every id, and the end card and interstitial would keep depending on it. The other resolves ids by name at runtime through `getIdentifier`. That turns a missing view into a null at runtime instead of a compile error. Inside this `try` block such a null would be swallowed: the screen would log and finish, which is the failure mode a test catches worst. So I'll reference `com.ixretor.whosfanglobal.R` directly and switch logging to `LogUtil.write_Log`, keeping the same tag ids and messages.

Resources live in one shared `R` namespace. So I'll give the layout, ids and string an `adop_` prefix: `adop_reward_video`, `adop_videoView`, `adop_videoEndImage`, `adop_pauseLayout`, `adop_resumeButton`, `adop_skipButton`, `adop_countdownText` and `adop_loading_message`. Short generic names like `videoView` or `pauseLayout` could clash with the host's own resources. The layout XML and the string resource have to carry exactly these names. I still need to check they exist with those ids in the resource set that `com.ixretor.whosfanglobal.R` is generated from. One ordering detail stays as it is: `countdownText` is looked up last in `onCreate`. The timers only touch it after `onPrepared`, so that order still holds.

The same move applies elsewhere. `RewardAdopCard` switches to `adop_reward_card` and `adop_cardWebView`, and its logging moves to `LogUtil`. `InterstitialAdopActivity` builds a `CustomWebView` instead of `AdWebView`, and its logging moves too. I'll search the rest of the SDK for remaining `core.AdLog`, `core.Layouts`, `core.ViewIds` and `core.Strings` imports. Any leftover keeps the helper layer in the build.

The test should open each screen through its real layout. For the reward screen, it launches with an entry and a `RewardAdopListener` that records events. It then reaches the pause overlay, taps skip, and checks that the listener sees the expected sequence, including the skip. After that, the end card should open and report completion. For the interstitial, the test checks that the content holds a `WebView`. Next to these I'll cover the ARPM report: its zone figures, its close button, and that it finishes when started without an entry. If a resource name is wrong, these tests fail at compile time or at a null view instead of passing quietly.